Two comments in RankingScreen name things the code does not use. One says country must index into flagRegions, but the code indexes SkiingConstants.countryCodes. The other says the pressed patch fills the "f" and "b" style slots, but the code assigns checked and down. Stale comments mislead readers, so both should name what the code actually uses.

In the row-building code, the flag image comes from assets.getRegion("mainGui", SkiingConstants.countryCodes[country]). The comment above it talks about flagRegions, which plays no part in that expression, so a reader looking for the bounds constraint would check the wrong table. The requirement itself still stands: country has to be a valid index into countryCodes, both for the constant rows and for the player.

The card button style code has the same kind of problem. It assigns pressed to cardButtonStyle.checked and cardButtonStyle.down, yet the comment calls those slots f and b. I'll rewrite both comments so they use the real identifiers and keep what they say unchanged. The other screens are getting the same kind of comment clean-up. Nothing about behaviour changes, so there is nothing new for a test to pin down, and a normal build is enough.